When the station metadata lookup for an audio item fails, the track info dialog never opens. The user taps for track info and gets nothing back. Every failure should still show the item's own title and description. The page's bad HTML should still be saved for the two status codes that keep it today.

This callback class handles the station metadata lookup for one item. On success it hands the StationInfo to the static applyTrackInfo on the owner. On error it only records the html in owner.lastBadHtml when statusCode is -3 or -1, and it drops every other error. So after any failure nothing opens the dialog, and the user is left waiting. The owner class is being reworked around a renamed lookup listener, StreamMetadataTask.Listener. Its track-info fields are named trackInfoTitle and so on. I'll implement that listener and route both outcomes through one owner instance method, showTrackInfo.

In onError I keep the -3/-1 rule for saving lastBadHtml. After that check, every error path calls showTrackInfo with an empty StationInfo, so the dialog falls back to the item's own title and description. Success and failure then share one code path for filling the fields and showing the dialog, so there is no separate error dialog to keep in sync. I still need to check that showTrackInfo and StationInfo.none() exist on the owner side with these signatures. A test should pin down three things. A success shows the station data. Any error status shows the item's title and description. lastBadHtml is set only for -3 and -1.